Picking or capturing an image fails when the image's file path contains characters such as '#', '?', '%' or spaces. The wrong file gets converted or uploaded, or none at all. Any valid local path should work the same way.

In the image pick flow, a file:// Uri is built by joining "file://" and the raw path, then parsing the result. Parsing treats the string as an already-encoded URI. A '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded. So for the compressed copy, uri.getPath() can come back cut short or altered, and the File handed to DsParam.Factory points somewhere else. The same holds for realUri, which feeds the conversion branch.

Uri.fromFile encodes the path, so getPath() gives back exactly what went in, and it reads more plainly. I use it in both places rather than escaping the string myself. For the upload, passing file directly would avoid the round trip, but I keep the Uri so nothing downstream changes. A test should use paths with '#', '?', '%' and spaces, and check that the uploaded File's path equals the original.